The saved-cards job test does not exercise the real journey. Today it seeds a card by calling the payment repository directly, as if the card had been saved earlier, and only then opens the payment page. It never checks the empty state, never taps "add card", and never goes through the gateway card page and back. So a break anywhere in the add-card flow would go unnoticed. The test should start from an empty payment page, add a card the way a user does through the gateway page, and then see that card listed and deleted after confirmation.

The current test, theSavedCardsPageListsTheSavedCardAndDeletesItOnceConfirmed, opens the shop and then calls PaymentRepositoryImpl().addCard(null) inside runBlocking on Dispatchers.IO. It casts the result to NetworkResult.NetworkSuccess, takes the last path segment of redirectUrl, and passes it to ZenraraShopRoutes.completeCardEntry with "4242". Only after that does it open the account's payment entry, wait for "4242" and delete the card. The card therefore exists before the page ever loads. Nothing checks what the page shows with no cards, and the add-card button is never tapped. AddCardActivity is never started and its result is never handled, so the very code that creates a card goes untested.

I want the test to follow the user. It opens the payment entry and waits for not_yet_payment_cards_added, which also confirms the page starts out empty. Then it clicks the add_card text. The app should launch AddCardActivity for a result, so I wait for shadowOf(activity).nextStartedActivityForResult and check that its component is AddCardActivity. Inside that waitUntil I have to idle the main looper myself. Without that, the card entry's network answer is probably left queued and the activity never starts. I keep the timeout generous at 30_000.

From the captured intent I read the "paymentUrl" extra and take its last path segment. That is the same token the old code pulled from redirectUrl, so completeCardEntry still gets the value it expects and the fake gateway records the card as "4242". Then I call receiveResult with Activity.RESULT_OK to play the part of AddCardActivity reporting success. That should make the payment screen reload its list. The rest stays the same: wait for "4242" as a substring, tap the Delete content description, confirm with delete_card_confirm, then the existing checks that follow.

The direct repository call goes away, and so do the PaymentRepositoryImpl and NetworkResult imports. I add imports for Activity and AddCardActivity. I rename the test so its name says the card is added on the gateway page. I still need to check that the extra key really is "paymentUrl" and that the payment screen refreshes when it gets an OK result.